The remark tests that pick a class in the class spinner are flaky. Right after a screen opens, the spinner reports its initial placeholder selection a frame later, and that late report can arrive after the test has already picked "11 - A". The students list is then loaded for the wrong class, or not at all. The tests should pick the class only once the screen has settled, and should go on to choose students only after that class's students have loaded.

Right now pickClass calls setSelection(1) on spinner_class, then idle() and settle(). A Spinner delivers onItemSelected only after a layout pass, and that takes a frame on the main looper. Plain idling does not reliably run that delayed work. The screen's own first selection, the placeholder, which AddRemark also looks up, can still be queued when the test's selection goes in. Whichever callback lands last wins, so the students list can reflect the placeholder instead of class 11 - A. To fix it, I advance the main looper's clock by a short span (100 ms, comfortably more than a frame) and settle before selecting, so the placeholder callback runs first. After setSelection I do the same again, in place of idle(), so that the class's callback actually fires.

Even after that, the students probably arrive asynchronously. In fillRemark I wait for AddRemarkActivity.studentArrayList to reach size 3 before chooseAllStudents, using waitFor with a readable description. That needs `add` to be effectively final for the lambda, which it already is. The count of 3 assumes the seeded data for "11 - A", which I should check still holds. The test should pin down that the remark ends up tied to the chosen class and to all of its students, with no dependence on timing.